Submitting feedback from SendFeedbackFragment goes through Firebase calls hidden behind unreadable names like j_2.c(), .a("FeedBack") and an f_2 callback. This makes the code hard to read and maintain. The feedback write should use the readable public Firebase Realtime Database and Tasks API, and behave the same as now.

SendFeedbackFragment builds a userMap with "uid" and "feedback" and hands it to a chain whose meaning I can only infer: j_2.c(), .a("FeedBack"), .c(), .a((Object) userMap) and finally .a(new f_2<Void>()) carrying onSuccess. The imports c.c.b.b.m.f_2 and c.c.e.n.j_2 are unclear names. Going by the shape of the chain and the onSuccess(Void) override, this is probably: get the database instance, get the "FeedBack" reference, push a child, set the value, and attach a success listener. The same kind of cleanup is happening across the project, for example in HomeFragment, where ref.a(...) becomes addListenerForSingleValueEvent. So I'm mapping this chain onto FirebaseDatabase.getInstance().getReference("FeedBack").push().setValue(...).addOnSuccessListener(new OnSuccessListener<Void>()) and keeping the existing onSuccess body.

I keep the "FeedBack" path and the map keys exactly as they are, so existing data and any consumers of it still line up. I also leave the (Object) cast alone. A test should check two things. First, each submit writes a new pushed child under "FeedBack" holding uid and feedback. Second, the onSuccess handler still runs and clears the text field.